The countdown group class `c1` still refers to several framework types and members by unclear one-letter names: the image widget type, the server-time helper, the per-frame method of its refresh `Action`, and the white colour constant. Other UI classes are being moved to the framework's descriptive names at the same time, so this class needs to follow or it will stop compiling against them. Readers also need to see at a glance what the countdown tick does. The visible behaviour must stay exactly the same: the timed item badge, the ribbon, the infinite icon and the half-second countdown refresh.

The constructor draws a background and adds a 90×90 item image from `itemType.g(90, 90)`. It then adds a ribbon and an infinite icon, both typed as `d`. A forever-repeating action refreshes every half second through an anonymous `Action` that overrides `a(float delta)`. While `l.b(deadline)` is false, it shows `countLabel` with `y.a(deadline.a() - v.a())`, shows `inf` and `ribbon`, and tints the image with `Color.e`. Otherwise it hides the label, `inf` and `ribbon` and recolours the image with `Color.g`.

The other classes now use `Image`, `Group`, `InputListener` and named `Color` constants. I'll move this file to the same names: `d` becomes `Image` in the import and in the three local declarations. The time helper `v` becomes `ServerClock`, and `v.a()` becomes `ServerClock.now()`. `Color.e` becomes `Color.WHITE`, which matches `ResourceManager.getColorDrawable(Color.WHITE)` in the keypad dialog. The override must become `act(float delta)`. If I renamed only the imports, the `@Override` on `a` would no longer match anything and the action would fail to compile. That is why the method name changes here too.

I'm leaving `Color.g` alone, since other dialogs still use it under that name. The other short names stay as they are for now: `o`, `y`, `l`, `E1`, `r1`, `S0`, `v1`, `R1` and the `a0` helpers. Renaming them is a separate step. The change must not alter behaviour. The main check is that the project compiles and the countdown behaves as before. Before the deadline, the label shows the remaining time, the icons are visible and the image is tinted white. Once `l.b(deadline)` becomes true, the label, ribbon and icon are hidden and the other tint applies.